The Android code casts the result of findViewById to TextView, Button, EditText, Toolbar and similar, and the IDE marks these casts as redundant. The warnings clutter inspections. The casts should go wherever the type can be inferred, with no change in behaviour, so the code stays clean and current.

In GIX_Receiver the toast and dialog helpers inflate a layout into a View, then cast each findViewById result. That covers the TextView for gix_toast_text and gix_dialog_ok_info, and the Button for gix_dialog_ok_ok. findViewById is generic on View and Activity in recent SDK levels, so the declared type of the variable already fixes the return type and the cast does nothing. I drop the cast and keep the declared types, so the setText, setTextColor and setOnClickListener calls compile and behave exactly as before. If the support library or compileSdk were older this would not compile, which is worth checking in the build config.

The same cleanup applies to the activities (edit_device, MainActivity, ObjectEditor, Settings_New) and to the TableLayout lookup in knx_obj_list. There I also drop the stray parentheses around in_message. I leave the LayoutInflater cast from getSystemService, because that method is not generic. I also leave inline casts like the ((TextView) findViewById(...)).setText call in ObjectEditor, where there is no target type to infer from. No new tests are needed. A build plus a quick look at the toast and OK dialog confirms the views are still found.